The specialist pager in the second search plot screen keeps auto-sliding after the fragment's view is torn down, because delayed messages stay queued. They can touch a stale pager or a missing list and crash. Auto-slide should stop cleanly whenever the view goes away.

The fragment has two Handler fields, mHandler and handler. mHandler drives the auto-slide: on MSG_SLIDE it increments pagerPosition and moves the specialist pager every 5000 ms, wrapping at the end of pagerList. Nothing cancels these messages when the view is destroyed. A pending slide therefore fires against a view that is gone, and the anonymous Handler also holds the fragment past its lifetime. I will override onDestroyView and call removeCallbacksAndMessages(null) on both handlers before calling super. That covers everything queued, not only MSG_SLIDE, and I probably need the same for whatever handler posts.

Separately, a slide message can arrive before pagerList is populated. Any remaining race can do the same, so I will also require pagerList != null in handleMessage. I am not adding view-null checks inside the handler, because clearing the queue at destroy time is the real fix. A test should destroy the view with a slide pending, confirm nothing runs afterward, and confirm that a message sent while pagerList is null does nothing.